The grid-building code in the Grid class carries dead state that compilers and IDEs flag as unused. While parsing trajectory lines, it formats an hours:minutes:seconds string for each time gap that nothing ever reads. Both output routines keep a transaction counter that is incremented and never used. The main entry point declares `city` as empty and assigns "SanFrancisco" on the next line. This noise hides the logic that matters, namely deltaT-based sequence splitting and writing the cell, id and class files. I want it cleaned up with no change to behaviour or output.

Right now the parsing loop keeps a `timeDiff` string. After computing `diff` in milliseconds between the previous and current datetime, it derives `diffSeconds`, `diffMinutes` and `diffHours` and joins them into `timeDiff`. The else branch sets it to "00:00:00". The only thing that decides behaviour is the check that `diff / (60 * 1000)` is at least `deltaT`, with `deltaT != -1`, which sets `newSequence`. I'll confirm there is no other read of `timeDiff` in the method. If there is none, the declaration, the three component variables, the formatting line and the else branch can all go. `PrevTime` and `lineIndex` still need updating on every line, and `diff` must remain because the gap test uses it.

The two writer blocks each declare `nbtrans`, increment it once per key of `hMap`, and never read it afterwards. No header line includes it. The header lines go out before the loop, and I'll check that no trailer after the loop writes it either. Removing the declaration and the increment leaves the loop iterating and writing non-empty lists to the three files in step, so that line k of each file still corresponds. In the main method I can fold `city` into a single initialised declaration. The `city.equals("Marseille")` branch then behaves exactly as before.

I considered the other fix the code hints at: making `timeDiff` useful by logging or writing it somewhere. That would change the output format, and this task is explicitly about zero behavioural change, so deleting it is the correct step. The same goes for `nbtrans`. I won't start writing a transaction count into the header, because downstream readers of the `#` header probably parse a fixed set of keys.

One subtle point is the `d1`/`d2` parsing. It may throw, or may be inside a try whose handler runs before `diff` is computed. That code stays as it is. Only the string formatting that follows is removed, so exception behaviour does not change. The regression check for this work is to run both grid-generation paths on a small input with a deltaT that splits at least one trajectory, and also with deltaT = -1. The `.ids`, `.classes` and cell files, header lines included, should match byte for byte what the current code produces.